The collect list fragment subscribes to global focus changes on its root view and never unsubscribes. After its view is destroyed, the listener stays alive. It keeps firing against stale views and holds the fragment in memory. The view teardown should stop these callbacks, so that leaving and returning to the screen does not stack up listeners or leak the fragment.

Right now setupViews registers an anonymous OnGlobalFocusChangeListener on rootView's ViewTreeObserver. Nothing keeps a reference to it, so it can never be removed. onDestroyView only calls super and logs. The listener touches fields such as playAllFocusView and toggles their selected state. If the view tree observer outlives this fragment's view, for example when it is shared through the window, the callback can keep running against detached views. It also pins the fragment in memory. Each time setupViews runs again on view recreation, another listener probably gets added.

I'll move the anonymous listener into a field, focusListener, and register it from that field. Then I'll remove it from onDestroyView before calling super, while rootView is still valid. I'll add a null check, since onDestroyView could run without setupViews having run. The body of the focus logic stays exactly the same. A test should destroy and recreate the view and confirm that focus changes trigger the callback only once, and never after destruction. One open question is whether rootView's observer is still alive at that point. If it is not, removeOnGlobalFocusChangeListener may throw, and that still needs a look.